The wifi device setup in WifiDevice reads the MySora client status through an accessor name that no longer fits the OID definitions. This is part of a wider rename sweep across the codebase. The status lookup needs to compile and keep working, alongside the other renamed accessors.

Right now the WifiDevice setup fills each mib value from the OID object: fax supported, phoenix supported, phoenix enable, then the MySora client status, then the capability map. Each result goes through requireNonNull. For the client status it calls getSoraClientStatus(), casts the result to BrMySoraClientStatus and passes in the current value. The OID accessor appears to be named getMySoraClientStatus() now, matching the field and the type. The same kind of renames land elsewhere in this sweep, such as the feedingTray and ejectionTray fields and getSupportFragmentManager.

The fix is just to call the renamed accessor and keep the cast, the requireNonNull and the argument as they are. I don't want a wrapper or alias on the OID class, because the rest of the sweep updates call sites directly. Any other callers of the old name still need a look. A test should check that the client status value reaches the device after setup and is not null.